Tests that share one test server pair a new phone but find the household's library already holding titles left by earlier tests. Anything that checks which title is up next or how many remain depends on run order. Each test needs to be able to start from an empty library.

Household already has pair, add (which posts a title, then PATCHes its status and returns the id) and call, which sends a request and returns the JSON object. Titles stay in the server's library after a test finishes. The widget test used to read whatever /up-next returned first and could only assert loosely, for example that the line starts with "Next: S1E". I want exact assertions on Chernobyl, on "Next: S1E1 · Episode 1" and on "+1 more", so the library has to be empty before a test adds its own titles.

I'll add a clear(server, token) helper. It fetches /library?limit=500 and sends a DELETE to /titles/{id} for each entry in "titles". It reuses call, which means any non-200 reply fails the setup. This needs the jsonArray import. If a library ever holds more than 500 titles, some would remain. That limit is probably fine for tests. The widget test and the new Up Next test call clear before they add titles.